The message system-notification row binding finds its layout and child views by hard-coded integer resource IDs. These numbers are only right for one particular build. When resources are added or reordered, the values shift. The inflate call then loads the wrong layout, or a view lookup returns null and bind throws, so notification rows stop rendering. Both the layout and every child view ID in this binding should resolve through the app's generated resources. That keeps them correct across builds, the same way the other binding classes are being updated.

Right now `inflate` passes the literal 2131493661 to the inflater. `bind` assigns literals such as 2131296474, 2131296988 and 2131298966 to `id` before each `ViewBindings.findChildViewById` call. The comment inside the `missingId` block already states the weakness: the raw ints must equal the build's generated values, and on a mismatch the lookup returns null and bind throws. Nothing ties these numbers to the resource table, so any change to the resource set silently breaks this row. That covers the accept and reject buttons, the title, head image, name, time, action layout and content text.

I'll replace each literal with its `com.tsy.tsy.R` constant. The layout becomes `R.layout.message_system_notification_view_item`. The views become `R.id.from_account_head_image`, `from_account_text`, `notification_time`, `operator_layout`, `operator_result` and `reject`. Two IDs map to generated names like `id_7f0900da` and `id_7f0902dc`. What those names mean is unclear, but they are the entries that resolve to these views, so I use them as they are. I'll write the fully qualified `com.tsy.tsy.R` instead of adding an import. Several sibling bindings import `R`, but the qualified form keeps this file's import block untouched and leaves no room to pick up a different `R`. Either way the behaviour is the same. The control flow around the lookups stays as it is: inflate with attachToRoot false, then `addView` when `attachToParent` is set, and the labeled break on a null view.

There is one more lookup between the first button and `titleText` that still needs a look, so that no raw int is left in this file. A test should inflate this binding against a real parent and check two things. First, `bind` completes without throwing. Second, each field (`button`, `secondButton`, `headImage`, `nameText`, `timeText`, `actionLayout`, `contentText`, `titleText`) is non-null and has the expected view type.